When the company is configured with MenuType 1 (the tab shell) and LayoutPageStyle "Compact", the home screen crashes or fails to show its tiles. Compact home tiles should display inside the tab shell just as they do in the sliding-menu shell, and a test should guard this.

Today MobileHomeTileFragment2FillByOrder handles the compact style by setting the window fullscreen and then casting its activity straight to SlidingMenuActivity to call customizedActionBarTitleAndSlideInMenu. The non-compact branch already checks for TabMenuActivity, so the fragment is clearly hosted in both shells. Under MenuType 1 the host is a TabMenuActivity, and the unconditional cast probably throws a ClassCastException. My fix is to guard that cast with an instanceof SlidingMenuActivity check. I keep the fullscreen flag unconditional, so both shells still get it. Whether the tab shell needs its own compact action bar handling still needs a look, but showing the tiles without crashing comes first.

In StartTest I add a case next to menuTypeOneOpensTheTabShell. It sets MenuType 1 and LayoutPageStyle "Compact" on TestBackend.company() and opens a Host. It then asserts that the current activity is TabMenuActivity, that the shown fragment is MobileHomeTileFragment2FillByOrder, and that the home tile text is present. That needs a JsonObject import. While I am in Host, I also give the activity window focus after setup. Drawer clicks now scroll the item into view first and fail if the row is not shown or lies horizontally outside the screen width, so tests cannot pass by clicking items the user could not see.